Pressing Play on this round screen fires every penalty tier that the player's points and lives qualify for, one after another. Each of those calls opens a new screen and finishes this one, so a mid-game player gets several round activities stacked up instead of one, and the screen they land on depends on launch order rather than on a single decision. Pressing Play should open exactly one round, picked from the last threshold the player meets. Players with negative points should still see only the lights change. Sibling round screens have the same problem and need the same behaviour.

Today the playGameListener's onClick turns on the three lights and then runs a long series of independent ifs on points, some also gated on currentLife. Each satisfied condition calls one of penaltyintro, penaltyeasy, penalty, penaltyharder or penaltydestroyer. Each of those picks a random variant with nextInt, switches on it, and then ends with startActivity(intent) followed by finish(). The first condition, points >= 0, holds for any non-negative score. So a player at 950 points with six lives triggers intro, easy, penalty and easy in that order, and each one launches a screen.

The cause is that the chain relies on a launch stopping it, but finish() does not return from onClick. Every matching branch runs to completion. The intended meaning of the chain is almost certainly "the highest threshold reached decides," because later ifs carry larger point values.

I have three options. I could rewrite the chain as a descending else-if. That means reordering every threshold and its life gate by hand, and doing it again in each sibling activity, with a real risk of breaking a gate. I could return after the first launch, but that always picks intro. I could add a "launched already" guard, which has the same flaw. What I want instead is for the last satisfied branch to win, with the chain left exactly as it is. So I set choosingPenalty to true and chosenPenalty to 0 before the checks. Each penalty method, while choosing, only records its number (1 to 5) and returns. After the last check I clear the flag and switch on chosenPenalty to call the recorded method for real. The thresholds and gates stay untouched, and the class comment above the listener can describe record-then-call accurately.

I also drop the trailing startActivity(intent) and finish() from each penalty method. My understanding is that the individual cases already start their screen and finish, as the sibling MainActivity45 does. The trailing pair then only adds a second launch. Before I remove it here, I need to read each case body in this file to confirm that every case really starts its activity. Otherwise removing the trailing pair would leave some variants launching nothing.

For edge cases: negative points satisfy no condition, chosenPenalty stays 0, the switch matches no case, and only the lights change, which is today's behaviour too. Because the flag and choice reset at the start of every click, a second tap does not inherit the previous choice. The flag is also cleared before the real call, so the method runs its full body instead of recording again. I map penaltydestroyer to 5 for completeness. Whether any threshold in this listener actually reaches it probably needs a look, but the mapping is harmless either way. The same edit goes into MainActivity68, MainActivity45, MainActivity75 and the other round screens, keeping the comments there in step.

A test should click Play with points 950 and currentLife 6 and assert that exactly one activity start happens and that it is one of the easy screens. It should also check that points 0 gives a single intro screen, that points 1500 with six lives gives a single standard penalty screen, and that negative points give no start at all. Each case should confirm that finish() runs once at most.